The plane-booking screens don't compile right now. Some shared classes have already moved out of the plane bean package: the flight bean now lives under com.ih.plane.bean, and UserInfoBean now sits in the app-wide bean package. This screen still imports them from their old locations, so it breaks the build. Repoint it at the classes' current locations so the module builds again.

This screen imports AT_FlightBean and UserInfoBean from com.sellatec.citywallet.plane.bean. Those aren't where the classes are anymore. AT_FlightBean resolves from com.ih.plane.bean, and UserInfoBean belongs in com.sellatec.citywallet.bean, which is the same package the flight handler and contact screens are switching to. The other plane beans (AT_FreightSpaceBean, AT_InsureBean, AT_ReqOrderBean), FlightHandler and CustomScrollView stay where they are. Only those two imports need to change.

I could move the classes back, or add alias classes in the old package. Either one would just keep the split-package mess alive. Fixing the imports matches what every sibling file is doing. Nothing in the body should need edits, since the class names are the same.

I still need to check one thing. The UserInfoBean now in com.sellatec.citywallet.bean has to be the same Parcelable type that gets passed in the "passenger" extras. If it isn't, reading those extras in the confirmation screen will fail at runtime. A clean compile of the module is the main check. After that, opening this screen with real flight and passenger data confirms the extras still deserialize.